The text-entry screen and its sibling activities use fragment-manager calls with single-letter names (a type `l`, methods `d()`, `a(...)`, `f(...)`) that are unreadable and do not match the standard support-library API the rest of the code expects. They also still call base-activity and toast helper methods by names that no longer line up with the shared helpers. The screen should find or add its text-entry fragment, set the title, and show hint toasts through the standard, readable fragment API and the current helper names. Behaviour should stay the same, but the code should be maintainable and build against the helpers.

Right now `onCreate` takes a manager of unclear type `l` from `d()` and looks up "AXFragmentTextEntry" with `fm.a(...)`. If nothing is found, it builds a `TextEntryFragment`, passes the intent-derived arguments through `f(...)`, and adds the fragment to `R.id.root_container` with a chained `a().a(...).a()`. From the surrounding use I read these as find-by-tag, set-arguments, and begin/add/commit, but the names say none of that. The title from the "dTitle" extra then goes to `getActivityHelper().setupActionBar(title, this, this)`. Long-click hints go through `toastHelper.showAt(...)`: bottom for the ok and cancel buttons, top for back and `menu_cancel`.

I'll switch to the plain `android.support.v4.app.FragmentManager` from `getSupportFragmentManager()` and use `findFragmentByTag`, `setArguments`, and `beginTransaction().add(...).commit()`. The action-bar call becomes `getActionBarHelper().showActionMode(title, this, this)` and the toast calls become `toastHelper.show(...)` with the same gravity and offset arguments. That keeps this file consistent with the same rename in the progress-manager, restore-alert, system-info and properties activities. `BaseActivity` and `ToastHelper` probably need to expose exactly those names, and I still need to check that, along with any other callers of the old helper names.

The order has to stay as it is. The tag used for lookup and for add must stay the same string, or a recreated activity would stack a second fragment. The action bar and listener wiring must still run on every create, including when the fragment is found by tag, so clicks reach the current instance. The intent still needs extras, since `getExtras` returns null without them. A test should recreate the activity and check that there is exactly one fragment with that tag and that it still has its arguments. It should also check that the title comes from "dTitle" and that long-click hints appear at the bottom for ok/cancel and at the top for back and `menu_cancel`.